Request status types are fragmented across the SDK. Chart loading in the applet launcher repository reports progress with its own result and state types from a charts-specific package. Other screens use separate load-result and request-result types. As a result, code that observes loading, success or error has to handle several parallel hierarchies with different accessors. We want chart report state for an ALP to be expressed with the same shared request status type and factory that the rest of the app uses. The loading, success and error transitions observers see today must stay exactly as they are.

AlpRepository tracks chart report state per ALP id. It keeps a map of the latest state in chartReports and a map of SingleEventLiveData holders in chartReportLiveData, and both are typed on ChartLoadResult. The values come from ChartLoadState: loading() on subscribe, ready() on completion, and error(throwable) on failure. This pattern repeats in the full ALP fetch, the feeds fetch and the refresh path. The init flow also calls putChartReport with ready() once feeds have loaded. putChartReport always posts. updateChartReport stores the new value, keeps the previous one, and lazily creates the live data holder.

The problem is not a behavioural bug. The chart code uses a private vocabulary for something the SDK now models generally. The other consumers I am moving at the same time, UserClientRepository, AlpFragment and DocumentFragment, are switching to RequestStatus (UserClientRepository also uses RequestStatusFactory), and they read getStatus() compared against LoadState. AlpFragment's handleLoadError casts an error status to ErrorResult, so RequestStatus error instances need to be ErrorResult. I'll confirm that in the SDK. If chart state stays on ChartLoadResult, anything that observes getChartReportLiveData needs a separate code path.

I'll do a straight type substitution. The map and live data generics, the putChartReport and updateChartReport parameters, and the public getChartReportLiveData return type all become RequestStatus. The factory calls map one to one: loading() to loading(), ready() to success(), error(throwable) to error(throwable). I could wrap RequestStatus in a chart-specific adapter or keep ChartLoadState as a thin delegate, but that keeps the duplication the change is meant to remove. The timing of every call stays the same: doOnSubscribe, doOnComplete, doOnError, and the delayed init sequence. Only the values carried change.

The edge case I care about is the comparison in updateChartReport. It holds prevState, and the putChartReport doc says updateChartReport, unlike it, does not post when the state equals the previous one. That depends on equals. If ChartLoadState.ready() returned a shared singleton and RequestStatusFactory.success() returns a new instance with no value equality, repeated successes would start posting where they used to be suppressed. The reverse could happen for loading. I still need to check how RequestStatus implements equality before relying on this. Error states are similar: two errors with different throwables should not compare equal.

Because getChartReportLiveData is public, its return type changes. Every observer of chart report live data must switch from ChartLoadResult accessors to RequestStatus and getStatus(). That probably means a chart view model or fragment, which I'll find by searching usages. Whatever reads the old state enum needs to compare against LoadState instead. After that, the ChartLoadResult and ChartLoadState imports should have no remaining users here, and possibly none anywhere.

A test should drive fetchFullAlp, fetchFeeds and the refresh path with a succeeding and a failing stubbed client. It should then assert the emissions on getChartReportLiveData: a LOADING status, then SUCCESS or ERROR. The ERROR status must be an ErrorResult carrying the original throwable. It should also pin the dedup behaviour, so that two consecutive updateChartReport calls with equal states post according to RequestStatus equality, and putChartReport posts every time. A last check should confirm the init sequence posts a success status after feeds load.